The editor has no bottom bar yet. The chosen tool's settings panel and the tool picker below it need a place at the bottom of the editor. The bar's position and size also have to be available, because the selection tools' help dialog points at it. The bar should be hosted through the same dialog-content lambda that the editor already uses for its other slots.

ScreenContentLambda currently takes its four slots as Any plus a kind, but its primary constructor is private. Only two secondary constructors reach it: the dialog surface form, which sets kind 0, and the upgrade header form. Its g method is a two-way choice: kind 0 draws Surface3 and every other kind draws UpgradeHeader. To reuse it for the editor's bottom bar, I need a third branch. I also need callers to pass a SegmentationViewModel and three O.W_2 states (selected tool, the bar's place, the bar's size) directly, so I am making the primary constructor public. I could write a separate lambda class instead, but this codebase already multiplexes small lambdas by kind, as SegmentationToolLambda and ToolPickerLambda do. Each kind also gets its own content key, 0x53434c + kind.

I am switching to a when with explicit 0 and 1 branches, so kind 1 still gives UpgradeHeader. Any other kind now falls into the bottom-bar branch, which casts its slots unchecked. A wrong argument order would then fail at runtime with a ClassCastException. The call site that builds the bar in app.ui3 still needs a check that it passes kind 2 and the states in this order. A test should confirm that kinds 0 and 1 render as before, and that kind 2 renders Tools with the given place and size states.